The ride-now tests set up their state in ways that no longer hold. They borrow a place-building helper from the ride-later tests, and that helper is going away because those tests now type addresses into the real location picker. They also write the device's last position straight into the passenger preferences, when the position should come from a real GPS fix seen by Home. I want these tests to stand on their own and reach that state the way a fresh install would. I also want coverage for three more things: a lone driver turning down a request made after a cancelled one, sharing the trip by SMS, and the cancel-warning wording.

Today RideNowTest builds its pickup and drop-off objects through RideLaterTest.place. That helper is leaving RideLaterTest, which now fills its addresses by typing "Union Square" or "Ferry Building" into SetLocationScreen. So RideNowTest needs its own copy. I will keep the same address, city, state, country and "Address" type fields. The old helper also set a store status of "0", and I am leaving that out, because nothing in the ride-now flow here appears to check it. If a test turns out to depend on it, I will find out quickly.

The bigger issue is how the device position is seeded. rideNowAt and the old-screen booking test call setCurrentLatitude and setCurrentLongitude on GlobalPassengerPreference themselves, and the comment says that is where the ride screens store each fix. That hides whether the app really records the position on its own. I want the tests to do what a fresh install does. They will grant location permission, enable the GPS provider, set up HomeActivity, simulate a fix on the LocationManager, and settle, so Home is the one that records where the device is. After that comes the ride-now tap and the NewMyTripActivity, which gets its own fix as before.

Several places build an android.location.Location by hand, and only some of them set elapsedRealtimeNanos. A fix without it may be treated as stale or ordered wrongly, so the result can differ from test to test. I will pull this into one public static fix(latitude, longitude) that always sets time and elapsed realtime. It is public because PickersTest needs the same thing: its current-location test should also get its position from Home seeing the device rather than from preferences.

The new rejection test is about leftover state. First I open JobUpdateScreenNew with the standard request, cancel it through btnCancel, confirm the alert, and wait until it is finishing. Then I open a second request and deliver the "job rejected" push for driver_id 7 through MyFirebaseInstanceIDService.onMessageReceived. The passenger should land on HomeActivity. Anything left over from the cancelled request could plausibly make that push go somewhere else or be ignored. Other activities may be started on the way, so the test loops over the application's started activities until it finds Home, and fails if it runs out.

The smaller additions add to existing tests. The share test already checks the mailto path. I will repeat the flow with the rSms option and assert an "smsto:" intent whose sms_body starts with "Tracking link: " followed by the tracking URL. In the cancel-ride test, before tapping yes, I will check that the dialog's lb_msg starts with "If you cancel 5 minutes ", so the warning itself is covered and not just the fact that a dialog appeared.

The tests need to pin down a few things. Ride-now still lists cars and books when the only source of position is the fix Home received. The old MyTripActivity screen still loads cars the same way. The promo re-quote still triggers on the next fix. The rejection after a cancel still returns the passenger home. Other files change with this: RideLaterTest drops its place helper, SetLocationScreenTest gains the pick helper, and PickersTest moves to the Home-fix setup.